The call site in NewSuggestUiApiImpl passes named arguments to SuggestScreen that no longer match its parameter names, such as locationProxy, permissionState, onBackClick and onInputChanged, so the suggest screen does not build. Every argument at this call site should use SuggestScreen's current parameter names, with each callback still routed to the same viewModel method as today. The behaviour of the suggest screen should not change. It matters because a broken call site blocks the whole module from compiling.

Right now NewSuggestUiApiImpl calls SuggestScreen with named arguments like locationProxy, permissionState, onBackClick, onInputChanged, onInputTextClearClick, onMyLocationClick, onSuggestSimplifiedClick, onSuggestClick, onSelectMapClick, onLocationSuccess, onLocationError, onNoLocation, onPermissionChange and onRecentSearchChanged. The composable's parameters are now called proxy, locationPermissionsState, onBackButtonClick, onInputValueChange, onInputClearTextClick, onLocationRouteClick, onRouteClickInSelectButtonMode, onRouteClick, onSelectButtonClick, onLocationSuccessReceive, onLocationErrorReceive, onNoLocationReceive, onCheckPermission and onRecentSearchRouteClick. Kotlin resolves named arguments only by name, so every stale name fails to compile.

The fix is to rename the argument labels and keep each lambda body exactly as it is. clickBackButton, changeInputValue, clickInputClearText, selectLocationRoute, selectRouteInSimplifiedMode, selectRoute, onSelectButtonClick, receiveLocationSuccess, receiveLocationError, receiveNoLocation, checkPermission and selectRecentSearch should each stay bound to the matching event. state and modifier keep their names. I could switch to positional arguments, but with this many lambdas of similar shape, named ones make a mis-wiring much less likely. The pairs that need the most care are onRouteClickInSelectButtonMode versus onRouteClick, because of their different arities, and the two location lambdas. I need to confirm each new name means the same event as the old one.

Other call sites of SuggestScreen, such as previews or tests, probably need the same renames, and I still need to check them. A Compose UI test could pin down the wiring: trigger the back button, clear text and a route click, then verify the matching viewModel method runs with the right arguments.